Query processing should recognise multi-word dictionary entries such as "search engine" and annotate them as one query term, just as single entries like "IBM" are. Token types also need to stay correct when a token is annotated or the text is processed again.

Today `promoteType` only raises a token's type when the new type is higher. It does this with `compareTo` on the `LexicalToken.Type` enum. `UNKNOWN` sits above `STD` and `STD_GENERIC` in that order. So a token that starts out `UNKNOWN` cannot become `STD` when a token annotation later marks it. On a second pass over the same CAS, a real dictionary word can then be left unmatched. This probably also affects how a multi-word unit that arrives as a token is written. I plan to move `UNKNOWN` to the lowest position so any known type replaces it. I will also make `promoteType` set the type outright, because a token annotation makes a token `STD` whatever it was before. Keeping the "raise only" rule and just reordering the enum would still leave the merge order wrong for annotated tokens.

Tests need to pin several things down. First, in the query lexical-annotator test, "search engine" in "The IBM search engine for a cheap car." should come out as a single annotated term next to "IBM". The stopword offsets move, with "for" at 22 and "a" at 26. Second, pretokenized dictionary words should stay matches across repeated passes, and an out-of-dictionary word such as "zorblax" should stay a non-match. Third, a multi-word unit listed as a token should be written once. Finally, the part-of-speech expectations for "New York City" members need rechecking, since the lemmas and tags of "New" and "City" shift.